When a manual card-targeting choice passes automatically, because nothing is to be picked or there are no valid targets, the choosing player sends nothing to the other player. The other side then has to guess whether a pass happened, and it can guess wrong. The empty choice should always be sent so both sides stay in step.

Today, in ActionManualTargetCard.dispatch, both early exits (minPicks and maxPicks both 0, and the no-valid-targets or empty-private-location case) add a null to the data table and call setAsCompleted locally. No choice goes out. The opponent's ActionPlayerChoiceCard therefore rebuilds the pass decision from its own view in isChoicePassed. It checks deck or hand counts, uses filter hints and looks at ActionEmpty.lastOrderId. That is fragile, because the chooser sees private zones this side can't see, so the two sides can disagree.

I want both early exits to go through ActionPlayerChoice.sendChoice with the "SELC" token and "0" for none. The completion (add null, then setAsCompleted) should move into the callback, the same way ActionManualDiscard already handles its empty case. ActionManualSearchDeck, ActionManualChoiceHand and ActionManualChoiceCost need the same fix. Once they send, isChoicePassed can be dropped, and the receiver's handling of "0" still needs a look. A test should pin down that a zero-pick or no-target choice still reaches the other side and completes it with a null result.